ResultChecks has turned into a grab bag: besides forwarding kotlin's throwOnFailure, it wraps Room's column-index lookup. Java coroutine bodies and FeedRepository should call the library functions directly, so the helper keeps only what Kotlin-side coroutine bodies cannot reach themselves.

ResultChecks currently offers two static forwarders. One is throwOnFailure, which just calls ResultKt.throwOnFailure. The other is columnIndex, which calls SQLiteStatementUtil.getColumnIndex. Java callers such as NewsItemRequest, MinifluxRequest and SuspendTaskLambda can call ResultKt.throwOnFailure by its own name, so routing them through the helper adds nothing. FeedRepository is Kotlin and can import androidx.room.util.getColumnIndex directly. I'll switch those call sites, delete columnIndex along with its Room and sqlite imports, and keep throwOnFailure. I'll also rewrite the class doc so it says the class exists only for Kotlin-written coroutine bodies that cannot call ResultKt.throwOnFailure themselves.

Behaviour should not change. Both forwarders passed their arguments straight through, so FeedRepository still gets -1 when there is no id column and leaves every requested key at its prior value. I still need to search for any other columnIndex caller before deleting it. A test should show that a query with no id column fills nothing, and that a coroutine resumed with a failure rethrows it.